The long-press dialog for an order builds its message through an opaque helper call, R.b_2.a(63, displayText), whose purpose is unclear from its name. Make the HTML rendering of the order text explicit and readable, so the dialog keeps showing formatted text and later edits don't have to guess what the helper does.

In OrderLongClickListener, when an order is long-pressed, the dialog message comes from the order's display text, falling back to getDisplayTextSimple() when that is null. It is passed through R.b_2.a with the flag 63. The argument order, an int mode of 63 and then the string, looks like an HTML-to-Spanned conversion with a compact mode. The helper's name says nothing, so anyone reading or changing this path has to dig into it. I'm replacing the call with HtmlCompat.fromHtml(displayText, 63). That needs the androidx.core.text.HtmlCompat import. Keeping the literal 63 means the flags passed through stay the same, though a named constant would probably read better. Before relying on this, I still need to confirm that R.b_2.a really wraps fromHtml.

The same kind of cleanup is happening elsewhere, for example an unclear fragment-host type becoming FragmentManager in ReceiptOrderItemCallbacks. Other call sites of R.b_2.a probably deserve the same treatment, but that needs a separate look. Nothing else in the dialog changes: the neutral and positive buttons and the cancel-order branch stay as they are. A test should check that the dialog message for an order whose text contains HTML markup renders as styled text, not as raw tags. It should also cover the getDisplayTextSimple() fallback path.